The network retry wrapper logs its failures through an unclear helper, `Wf.c_2.a`, using single-letter methods (`c`, `f`). Nobody can tell what level each message goes out at. The logging should use the project's standard logger instead. Expected network problems should appear as warnings and real failures as errors, so logs are readable and behave the same way as the other API wrappers.

`RetryingApiCall` runs the block up to `maxAttempts` times. Unknown host and SSL failures return error 1600, and a connect failure returns 1500, all right away. A socket timeout moves on to the next attempt until the last one. Any other exception returns 1400, and if the loop ends it returns code 0 with "Unable to execute api call". Each path logs through `Wf.c_2.a`: `c` for the three connectivity cases, `f` for timeouts, generic exceptions and the loop fallback. That helper's meaning is unclear. I'm moving the project onto Timber, and `SafeApiCall` and `IntegrityTokenFetcher` get the same treatment.

I'll keep the existing split between the two methods. The `c` calls become `Timber.w`, since an unreachable host or a refused connection is an expected condition. The `f` calls become `Timber.e`. The return codes, the retry decision and the final fallback must not change. Only the import and the log calls change. A test should check that each exception type still maps to its code, that only `SocketTimeoutException` is retried, and that the code-0 error comes back after attempts run out. Timber needs a tree planted somewhere, probably in the Application class, and that still needs a look. Any other uses of `Wf.c_2.a` should be found and converted too.